When a user leaves the app and opens it again while the process is still alive, tapping a car on the map asks the backend for the route more than once. The map that was left also keeps reacting to map events as if it were still on screen. After a restart in the same process, selecting a car should request exactly one route, and a map that has been left should no longer be redrawn.

Today MapFragment builds a RoutePathController once the map is ready. It keeps that object only in a local variable and calls subscribeVehicleUpdates on it. In onDestroy the fragment unregisters only itself from the EventBus. The controller stays registered, and so does markerManager, which probably subscribes to EventResourcesLoaded. The controller's rx subscription also stays alive. When the activity comes back in the same process, a new fragment adds a second controller next to the old one. One vehicle selection then probably makes each controller ask for directions, so the request count grows with every restart. The left marker manager also keeps handling resource events for a map that is gone.

The fix ties these helpers to the fragment's lifetime. I keep the controller in a field and give it an unsubscribe method that unregisters it from the bus and disposes its subscription. In onDestroy I unregister markerManager and call that method. Both steps are null-guarded, because the map may never have become ready. I also set the subscription to null after disposing it, so a repeated call does not dispose it again. I prefer this to a guard against duplicate controllers: a guard would leave the stale objects attached to a destroyed GoogleMap. The test should start the app, leave it, and check that nothing subscribes to EventResourcesLoaded anymore. It should then start the app again, feed a position, tap the car, wait for the polyline, settle, and assert that exactly one directions request reached the backend.